The wishlist tracking payload's product availability is still typed as the old `Availability` model. Meanwhile, the event code and the `Tracker` mapping are moving to the wishlist2 model types. The serializer has to decode availability into the same type that `WishListProduct` now holds, so deserialized products match the ones built from tracking events.

Right now `WishListProductSerializer.deserialize` declares its availability local as `Availability`. It fills element 8 by casting the result of `decodeSerializableElement`, which uses the lazily resolved child serializer at index 8, and then sets bit 256 in the flags. The `WishListProduct` field and both constructors are switching to `Availability4`. `EventSuspendLambda` already receives an `Availability4` from `Tracker.mapAvailability`. If the serializer keeps the old type, the value it passes into the full constructor no longer type-checks.

The fix is narrow: retype the local and the cast to `Availability4`. The bit flag, the element index and the serializer lookup all stay as they are. I am not touching the decode loop.

One thing still needs a look. `WishListProduct.childSerializers[8]` should now resolve a serializer for `Availability4`, or the cast will fail at runtime. A round-trip test should encode a product with each availability value, decode it back, and assert equality. It should also confirm that leaving availability out still counts as a missing required field. Availability is part of the 0x1A7 mask, so it is one of the required fields.